The ad-source types sit in an unclear package, q1, and every loader imports them under its own alias (AdChannelSource, AdEntryList, SourceGroup, even SplashAdConfigHolder). The same type reads differently in each file. The loaders should all use one consistent name, and their behaviour must not change.

AdLoopTask takes its source as q1.AdSource, aliased to AdChannelSource. Its execute() returns a list of q1.AdSourceItem, aliased to AdChannelItem. The sibling loaders each pick their own alias for the same two types, so a reader has to resolve the alias before knowing what a parameter is. I want AdSource and AdSourceItem to live in ads.loader2 with the loaders, and to be referred to by their plain names. Renaming the aliases in place would leave the types in an unclear package, and the next file would invent yet another alias.

Moving the types creates a clash. The weighted-pick class in weights is also called AdSource. So I rename it WeightedStrategy, move it into ads.loader2, and update AdSwitchCache's casts to match. Managers outside that package import ads.loader2.AdSource explicitly. Only types change here. A test should pin down that execute() still filters by dto and returns the same candidate list.